Pickup availability should count a region or zone that only third parties serve whenever the booking allows third parties. It should not be decided by the draft checks alone. The coupon list state also needs the coupons the booking offers. Today neither is known to the booking's context.

Right now WaypointSelectPresenter takes its locationProvider from DraftChecks.evaluate(draft). Nothing in the booking's context says whether third parties may serve it. CouponUtils already reads context state with a small static helper: it takes the latest pendingSelections through RxUtils.latest and returns a fresh LinkedList, or an empty one when the value is null. I am following that pattern. AppContext gets a Boolean value, thirdPartyAllowed, which defaults to false, and a List value, availableCoupons, which defaults to empty. CouponUtils reads them through isSupported and availableCoupons.

isSupported uses Boolean.TRUE.equals, so a null latest value counts as not allowed. availableCoupons copies into a new ArrayList, so callers cannot change the list the context holds. Nothing sets either value yet, so the defaults decide the behaviour until the booking's maker does. The presenter switches its import and call from DraftChecks to CouponUtils. AvailabilityMapper probably also needs to read both helpers, including in its two-argument form; I still need to check that.

Tests should pin down these cases: isSupported returns false by default and for null, and true only when the flag is set. availableCoupons returns an empty list by default, and the list it returns is independent of the context's list.